The PDF document fragment's setup and download code is hard to read because several local names mislead. The root container is called `depthChestParentView`, whose meaning is unclear. The view being observed is named `ViewToObserve`, capitalised like a type. Inside the layout listener, the window's decor view reuses the name `rootView`, as if it were the fragment's root view. A `JRIssue` is called `path`, and a `TPAsset` parameter is called `document`. I want these names to say what the values are, so the keyboard check, tutorial setup and download paths are easier to follow. Behaviour must not change.

The setup code looks up `R.id.relativeRootContainer1` from `rootView` and stores it as `depthChestParentView`. It then picks that view's parent, or the view itself when there is no parent, as the target for a global layout listener, and later passes the same container to `createPdfTurtorial`. The name `depthChestParentView` says nothing about a root container, and it is unclear what it was meant to convey. I am calling it `rootContainer`, which matches the resource id. The chosen target becomes `viewToObserve`, in normal lower camel case. The existing comment about observing the parent still reads correctly with these names.

Inside the listener, the code fetches the activity's window decor view and calls it `rootView`. It measures the visible display frame and the screen height from that view. A reader who has just seen `rootView.findViewById` a few lines earlier will easily take this for the fragment's root view, which it is not. I am naming it `decorView` so the keyboard-height calculation clearly reads from the window. Since a Java lambda cannot redeclare an enclosing local, the outer `rootView` is probably a field or something similar. After the rename, the outer name is no longer reused at all, which removes the ambiguity either way.

In the remote-URL branch, the `JRIssue` built from `remoteUrlOfPdf` is called `path`. The code next to it builds an actual path string, `pathToCachedFile`, from `getUniqueid()`, so having both is confusing. I am renaming the issue to `issue`. Its uses in the unique-id lookup and in `downloadDataIssue` change to match. The comment that ties the cache name to what `downloadDataIssue` rebuilds stays as it is, since the logic does not change.

`downloadDataFromAsset` takes a `TPAsset` but calls it `document`. In a document fragment that suggests the PDF document itself. I am renaming the parameter to `asset`, along with its use in `downloadAsset` and in the callback that calls `runWithData(asset.localURL().getPath())`. The parameter is never reassigned, so the lambda can still capture it.

I am deliberately leaving `pdfTurtorial` and `createPdfTurtorial` alone despite the misspelling. The method belongs to another class, and renaming it would spread beyond these local names. Fixing the field here alone would not make things consistent. Before settling on the new names, I still need to check that no field or other variable in scope is already named `rootContainer`, `viewToObserve`, `decorView`, `issue` or `asset`. A clash could silently change which value is read, for example inside the lambdas.

This is only a rename, so no new test should be needed. The checks are that the code compiles and that existing behaviour holds. The layout listener should still be attached to the container's parent when one exists. The soft-keyboard handling should still measure against the window's decor view. The tutorial should still be built on the same container. A remote PDF should still open from the cache when the `.pdf` file exists and download otherwise. An asset download should still call `runWithData` with the asset's local path, even when the download fails.